The data-binding classes, CaseListBinding among them, override their base-class methods under opaque names: I(), P(), k() and k0(). Anyone reading them has to guess what each one does. Rename these overrides and calls to meaningful names so the binding lifecycle reads plainly. Behaviour must not change.

In CaseListBinding the constructor calls P(). P() sets mDirtyFlags to 0x1L under a lock and then calls k0(). I() returns true while mDirtyFlags is non-zero. k() clears the flags, and its comment even refers to "I()". These bodies behave as invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() would, so I'm renaming them to those names. Wrapping the old names would only keep the confusion alive.

Renaming an override is only safe if the base class declares the same new names. Otherwise @Override fails to compile, or the framework's calls never reach these methods. So the superclass and every sibling binding need to move together: ChatInputBinding, DanMuPageBinding, TopBarBindingImpl and others, including e0 becoming onFieldChange where it appears. Comments that mention the old names, like the one in k(), should be updated too. A test should check that the binding reports pending bindings right after construction and reports none after executeBindings() runs.